The FoodModel constructor that takes calories, type and quantities copies every nutrient field by hand, duplicating work another constructor already does. The two can drift when a field is added or renamed. Initialization should live in one place, with objects built exactly as before.

Today this constructor assigns foodName, calories, carbohydrates, dietaryFibre, sugar, protein, the fat breakdown, sodium, cholesterol, glycemicIndex and image one by one, then type and quantities. Another FoodModel constructor already sets the same nutrient fields, so I want this one to chain to it with this(...) and keep only calories, type and quantities. I prefer chaining over a shared private init helper because the fields may be final, and chaining keeps one authoritative path. The fields this constructor never had get null, null and 0. The 0 is probably calories or a similar count, and the explicit this.calories afterwards makes sure the real value wins.

The trap is argument order. This constructor takes polyunsaturatedFat before monounsaturatedFat, while the target constructor probably lists monounsaturated first. I need to check its signature and pass each value to the matching parameter, not just copy this parameter list. A test should build a FoodModel with distinct values for every nutrient, especially the two fats, and assert each getter returns its own input. It should also check that calories, type and quantities survive and that the defaulted fields are null or 0.